The indent assessment detail row must keep showing the indent quantity followed by its unit now that the quantity is stored as a number rather than text. The screen should build and display correctly, for example "12.0 kg", so the row stays readable.

Right now the view holder sets txtIndentQty by concatenating indentAssessmentList.indentQty, a space and uomName. That only works because indentQty is a String. The indent assessment model is probably moving indentQty to a numeric type. The comment's new example, 12.0, suggests a Double. In Kotlin a number has no plus that takes a String, so this expression stops compiling. The fix is to turn the quantity into text before joining it. Calling toString() is the smallest change and keeps the existing concatenation style. A string template would do the same job, but I'd rather not restyle the line.

The visible effect is that whole quantities now show a trailing ".0", so "12 kg" becomes "12.0 kg". I'm accepting that for now rather than adding number formatting, and I'm updating the comment's example to match. Stripping the decimal could be a later choice. A null uomName would still print "null", the same as before.

Other places that read indentQty, such as other adapters or dialogs, probably need the same conversion and still need a look. A test should bind 12.0 with "kg" and check that the text is exactly "12.0 kg".